The native bridge code carries leftover noise: statements whose results are thrown away, a try/catch wrapped around a plain string assignment that cannot throw, and a roundabout boxing step just to turn an int into a string. These make the bridge harder to read and review. The wanted outcome is the same behaviour with the dead code gone.

In the JsNativeBridge version lookup, versionCode is boxed with Integer.valueOf and then toString is called on it. String.valueOf on the int gives the same text without the detour. In the config branch, the catch block calls e.toString() and ignores the result, so it does nothing beyond the printStackTrace already there. In the runnable that builds the JS callback, funcKey is assigned the literal "platformCallFuncKey" inside a try whose catch would fall back to "". A literal assignment cannot throw, so that fallback can never run. I'm collapsing it to a single declaration rather than keeping the structure "just in case", because it only suggests a failure mode that doesn't exist.

None of this should change outputs. The version string, the null return on a config failure, and the escaping and funcKey used in the JS call all stay as they are. The same kind of cleanup runs through DeviceStatusHelper, ApkDownloadCallback, AppDownloader, AppsFlyerListener and OverrideUrlWebViewClient. A test should pin down that the version code comes back as its decimal string, that "" still comes back when the package lookup throws, and that callJs payloads are escaped exactly as before.